The search-suggestion adapter keeps the user's current search term in a field named `sreech`, and its public setter is `setSreech`. The misspelling makes the code harder to read and to search, and it leaks into callers such as the search screen. The term field and its setter should have clear, correctly spelled names. Highlighting and refresh behaviour must stay exactly the same.

The adapter stores the typed term in `sreech`. When binding a row, it highlights every literal, case-sensitive occurrence of that term in the keyword, but only when the term is non-null and non-empty. The setter stores the term and calls `notifyDataSetChanged` so that every row rebinds. The name is unclear and probably a misspelling of "search". I'm renaming the field to `searchTerm` and the setter to `setSearchTerm`. That matches the existing doc comment, which already talks about "the new term". I considered keeping a deprecated `setSreech` alias. But the setter is only called from `SearchActivity` after it refills `searchRelation`, so I'll update that call site directly instead.

This is a pure rename. The null and empty check, the `Pattern.quote` literal matching and the refresh call stay untouched, so null keywords still skip `setText`. I still need to check that nothing else in the project calls `setSreech`, for example through other screens or reflection. A test should confirm that setting "ab" on a row reading "abcab" still colors ranges 0-2 and 3-5, and that an empty term leaves keywords uncolored.